The reader's SQLite store keeps only each book's highlights, notes and bookmarks and their sync times. It has no record of which books belong to the user. The new shelf and download code needs somewhere local to keep the user's book list as the server gives it: id, product id, ISBN, title and download address. It also needs to fetch one of those books back by user and book id. Without that, a book cannot be found again once the list has scrolled away or the app restarts. The existing store should take on this job, so the app keeps a single database.

Today `DatabaseManager` is a plain `SQLiteOpenHelper` with two tables. `TABLE_UGC` holds one row per highlight, note or bookmark, and `TABLE_SYNC` holds a last-synced stamp per user and book. `onCreate` builds those two tables, and `onUpgrade` drops them and rebuilds. Nothing in it knows about the books themselves. The download side now works with `UserBookVO` objects and expects a local store that meets a small contract: save a list of a user's books, replacing any with the same ids, and return one book by user and book id, or null. That contract is `IDBManager`, so the simplest fit is for this class to implement it.

I could store each book as a JSON blob in the generic `data` column, the way UGC rows are stored. I won't. A book has a fixed, small set of fields, and the lookup is by exact ids. A dedicated `book` table with real columns fits better: `user_id`, `book_id`, `ebook_id`, `isbn`, `title` and `download_url`, with the primary key on (user_id, book_id). I could also put books in a second helper and database file. But the class comment says one instance per process, and a second file would only split what is the user's local state. So the new table goes into the same `onCreate`, and `onUpgrade` drops it along with the other two so a rebuild stays complete.

To save, I insert each book with `CONFLICT_REPLACE`. Because of the composite key, saving the shelf again overwrites each book's row rather than piling up duplicates. That matches the interface's promise to replace books with the same ids. The same book id under another user stays separate. Books that drop off the server's list are not removed by a save. The interface only promises replacement, so I leave deletion out.

The lookup selects the five columns in the constructor's order: book id, ebook id, ISBN, title, URL. It binds both ids as string arguments instead of splicing them into the SQL. It builds a `UserBookVO` from the first row, or returns null if there is none, and closes the cursor in a `finally`. The method is called `getAllBooksByUserIDAndBookId` but returns a single book. That name is fixed by the interface, so I keep it. The primary key guarantees at most one row anyway.

Only the listing fields are persisted. `UserBookVO` also carries a current state and progress counters, but those belong to a running download. A book read back from the table therefore has a null state and zero progress. Callers such as the download manager probably have to set the state themselves. That is worth checking where they load books. Null title, ISBN or URL strings go in as NULL and come back as null, which the value object tolerates.

A test should pin down several things. Saving books and then getting one back by the same user and book id returns matching fields. Saving a book again with changed fields replaces the row rather than adding one. The same book id under a different user is kept apart. Asking for an unknown pair returns null. One more check: after `onUpgrade`, the book table exists again and is empty.